On the place-order screen, tapping submit more than once before the server answers sends the order request again, which can create duplicate orders. Also, if the user picks an address in the picker before the default-address lookup returns, the late default address overwrites their choice. Submit should send only one request per wait, and a user-chosen address must stay.

Right now the submit handler only checks that an address is chosen. After that it fires either the skuid-based request or the cart-based one through OrderRequestBuilder. Nothing stops a second tap while the first request is pending, so impatient users can place duplicate orders. The "getDefaultAddr" callback assigns any non-null result to this.userAddr. Its comment says it keeps an existing choice when the default is null, but a non-null default that arrives late still replaces what the user picked.

I'll add a boolean field that marks a submit as in flight. The handler returns early while it is set and sets it after the address check. In the callback I clear it for both "submitOrderFast" and "submitOrder" before looking at the state, so a failure also allows a retry. Disabling the button is another option, but that depends on the view code, and a field also covers calls that don't come from the button. I still need to check that every error path actually reaches this callback, or the flag stays stuck. For the address, I only apply the default when this.userAddr is still null. Tests should cover a double tap sending one request, retry after a failure, and a late default not replacing a picked address.